The RMI client stubs for the collection classes send method hashes to RemoteRef.invoke that no longer match what the server computes for _find_next, findObject and iterator. Remote calls through these stubs therefore cannot be dispatched to the right method. The stubs need hashes that agree with the server again so the calls work.

Each stub method calls ref.invoke with the Method object, the argument array (null for iterator, which takes no parameters) and a long method hash. The server uses that hash to pick the target method. In this stub, _find_next sends -382971852461354497L, findObject sends 4188444982139603823L and iterator sends 5391383063058733428L. The _find_next and iterator values recur in the CAM feature, CAM attribute, track point and tooling feature collection stubs, which fits hashes computed from name and signature. These values are probably stale after the remote method signatures changed, and the server no longer accepts them.

I will leave the stubs' structure, casts and exception handling as they are and only replace the hash constants, so every method uses the same value the server computes. Because the shared methods carry the same hash in every stub, I have to update _find_next and iterator in all the sibling stubs together. I also need the per-class findObject and create/add methods. A test should check that each stub's constant equals the hash the server derives for the same method, and that calling _find_next, findObject and iterator against a live server succeeds.